The health screen's outage log summary says "N apagones este mes", but it counts any outage whose end falls in the same calendar month of any year. Once the log spans more than a year, the number is too high. It should count only outages that ended in the current month of the current year. The log section should also be usable from the rest of the UI module.

Right now `PantallaSaludRegistro` counts outages with `it.hasta?.month == LocalDate.now().month`. That compares only the `Month` enum, so an outage from the same month last year still counts toward "este mes". The hours figure comes in as `mes` and is not my concern here. I'll normalise both sides to the first of the month and compare full dates: `hasta` moved to day 1 and converted with `toLocalDate()`, against `LocalDate.now().withDayOfMonth(1)`. This matches year and month together without building a `YearMonth` by hand. Outages with no `hasta` (probably still open) still map to null and stay out of the count. A test should pin three cases: an outage that ended in the same month of an earlier year does not count, one that ended this month does, and an open one does not.

The class is `private`. The voltage, temperature, processor, power-on and button pieces are becoming `internal` too, probably so the screen that assembles them can reach them from another file. I'll widen this one the same way. While I'm here, I'll pass `12.sp` as `fontSize =` instead of by position, matching the button's text. That makes it clear which `Text` parameter gets the size. The caller that builds the health screen still needs a look to confirm it now uses these pieces.